The wheel time and date pickers are configured with a bare `0` for their mode, which hides what layout each picker actually gets. Each picker should state its mode by name, so readers and future library upgrades cannot silently change the intended hour/minute or year-month-day layout.

In TimeActivity the TimePicker's wheel layout gets its mode from `setTimeMode(0)`, after a preset range and followed by a `UnitTimeFormatters` formatter. The literal `0` says nothing about whether the picker shows 24-hour, 12-hour, or seconds wheels. The same pattern appears in DiscountFragment and AddDiscountAdapter, for both `setTimeMode(0)` and `setDateMode(0)`. The wheelpicker library ships `TimeMode` and `DateMode` annotation constants for exactly this, so I'll import `TimeMode` and pass `TimeMode.HOUR_24_NO_SECOND`, and `DateMode.YEAR_MONTH_DAY` where a date mode is set.

The risk is picking a constant whose value differs from `0`. That would change the layout under the hood. I expect those two names to map to `0` in the library, but I still need to confirm that against the version we depend on. The other call sites need the same treatment and import changes. A test, or at least a manual check, should show that each picker still shows hour and minute wheels only, or year, month and day wheels only.